The Facebook event logger is referenced under an unclear name, g_2, with equally unclear methods h and g, which makes the analytics code and its tests hard to read and review. It should be referred to as AppEventsLogger, created with newLogger and used with logEvent. Behaviour must not change: events still reach both backends only after the user consents to analytics.

Today AnalyticsTracker keeps a static g_2 facebookLogger, builds it in initFacebook through g_2.h(context), and sends events with facebookLogger.g(event, bundle) after putting eventCategory and eventValue into a Bundle. The settings test reads ShadowLog for g_2.TAG: nothing before the "analytics" preference is set, and after it is set, a first message starting with "Tool service ", while Firebase logs "Tool_service ". Nothing here is broken. The names just say nothing, so anyone reading the tracker or the test has to guess what h and g do. I will use AppEventsLogger, newLogger and logEvent everywhere rather than add a readable wrapper over g_2. A wrapper would leave two names for one thing.

The logger class itself probably has to carry the new name and keep a TAG constant, because the test depends on that tag. Any other callers of g_2 still need a look so the project builds. The Firebase side stays as it is. The test should keep checking three things: no Facebook log before consent, Facebook keeps the space in "Tool service " while Firebase gets an underscore, and SettingsActivity still shows up in the Firebase logs. That way the rename cannot quietly change the consent gate or how event names are formatted.